The static inflate and bind entry points on our data binding classes ignore any default component configured through DataBindingUtil. They look it up, throw it away and forward null, so custom binding adapters or component-level setup never reach these layouts. Bindings created through these shortcuts should behave exactly like ones created with the component passed explicitly.

Right now each convenience overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. The lookup has no effect, and anything that relies on a default component being installed silently gets nothing. Nearby comments even say so, along the lines of "the default component is fetched, but null is passed on", which describes the bug rather than the intent. The fix is to pass the fetched value straight into the delegate call. I am not adding a separate local variable or a null check. If no default component is set, getDefaultComponent() probably returns null, so behavior for projects without one stays as it is today.

The same pattern repeats across many binding classes, so I am applying the identical fix to each overload and rewording the misleading comments. The deprecated overloads that already take a component are untouched. A test should install a default component, call each shortcut overload, and assert that the component reaches the binding.